The navigation service no longer fits the rest of the app. The navigation-state model now names its fields distance to destination, duration remaining, current speed and phone heading. The service still writes the old names: remaining distance, remaining duration, speed and heading. The shared text-to-speech init listener also expects to call into the service for its voice setup, and the service offers no such entry point. Until the service writes the current field names and takes the shared listener's callback, the app cannot build. Navigation, rerouting, compass heading and the spoken male voice at its tuned pitch and rate must all keep working as they do now.

Right now `initTTS` builds the `TextToSpeech` with an inline lambda. When the engine reports `SUCCESS`, the lambda sets `Locale.US`, picks the first voice whose lowercased name contains "male", and sets pitch to 1.4f and speech rate to 1.0f. Any other status leaves the engine on its defaults. Separately, the service copies `_navigationState` in several places: on every location update, after an off-route reroute, when navigation starts, when a new route is applied, and in the compass handler. Each of these writes `remainingDistance`, `remainingDuration`, `speed` or `heading`.

There are two causes. The state class now uses `distanceToDestination`, `durationRemaining`, `currentSpeed` and `phoneHeading`, so every one of those `copy` calls names a parameter that no longer exists. And `SpeechInitListener`, which is Java, switches on a mode. For the default mode it casts its context to `NavigationService` and calls a static `NavigationService.onTtsInit(service, status)`. The method it calls today has an unclear name, and it is moving to this one. The service has to provide that static method, or the listener will not compile.

I'll move the body of the lambda into a companion function `onTtsInit(service, status)` and mark it `@JvmStatic` so Java can call it as a static method on the class. It reads `service.tts`. A companion object can reach the class's private members, so `tts` can stay private. `initTTS` then passes `SpeechInitListener(this, 1)`. Any mode other than 0 takes the default branch, and mode 0 is reserved for `NavigationActivity`. Keeping the lambda would also work for the service alone. I'm routing through the shared listener because the activity's click handlers and TTS callback are being moved into shared listener classes in the same way, and the service should follow that pattern.

Edge cases come first. The callback fetches `tts` from the service when it fires, not when it is built. If it ran before the constructor returned and the field was assigned, the safe calls would do nothing and the voice settings would be silently lost. The lambda had the same exposure, so nothing gets worse. A non-`SUCCESS` status must still skip every setter. Passing mode 0 from the service would make the listener's cast fail when the engine reports, so the mode value matters. The voice filter keeps both the "male" and "en-us-x-sfg#male" checks exactly as they are.

For the renames, the mapping is one to one: `remainingDistance` becomes `distanceToDestination`, `remainingDuration` becomes `durationRemaining`, `speed` becomes `currentSpeed`, and `heading` becomes `phoneHeading`. The local variables keep their names. The route's own `totalDistance` and `totalDuration` already match the route model that `OsrmService` now builds, so those reads stay as they are. Anything else that reads the old state field names, such as UI code observing the state, probably needs the same update, and I still need to check those callers.

Tests should pin down the following. After a location update, `distanceToDestination`, `durationRemaining` and `currentSpeed` carry the computed values. After a reroute, `distanceToDestination` and `durationRemaining` equal the new route's totals. A compass update while navigating writes the smoothed value to `phoneHeading`, and one while not navigating leaves the state untouched. On the speech side, `onTtsInit` with `SUCCESS` applies pitch 1.4f and rate 1.0f, and with any other status it changes nothing.